The __typename-aware adapters don't share one writer/reader API. Some writeTo methods take a MapJsonWriter, some an unclear "map" type with methods like C0/V, and some a JsonOutput. The string adapter is pulled from an unclear SharedFactories.create under several names. Each of these adapters, including TypenameAwareAdapter2, should build against Apollo's standard JSON writer and string adapter types, so they stay interchangeable and compile consistently.

TypenameAwareAdapter2.writeTo currently takes a MapJsonWriter. It writes "__typename" through writer.name and writer.value, then hands the writer to CompositeOfferAdapter.writeOffer for the composite offer's fields. Its reader side already uses Apollo's JsonReader. In both the write path and the typename read loop, a local stringAdapter is typed as TextAdapter and taken from SharedFactories.create. That local is never used; it only stands for the string adapter the generated code would apply. Across the sibling adapters the same idea shows up as TextAdapter, StringValueAdapter or StringAdapter, alongside writer types like map, JsonOutput and MapJsonWriter. Accessor signatures that use a concrete or unclear writer type probably don't line up with SerializedDataAccessor once that interface uses Apollo's JsonWriter.

I'll change the parameter to com.apollographql.apollo3.api.json.JsonWriter and import it. I'll keep the name/value calls, since JsonWriter provides both. The stringAdapter locals become Adapter<String> from Adapters.StringAdapter. I'm keeping the locals rather than dropping them so that every adapter keeps the same shape. CompositeOfferAdapter.writeOffer then has to accept a JsonWriter, which still needs checking. The sibling adapters get the same treatment.

A test should write an OfferData and confirm that __typename is the first key and the offer fields follow in the same object. It should also check a round-trip read, including the case where __typename is absent and typename stays null.